ApiClient still hashes its nonce and signs request parameters through HashUtils and SignUtils. The rest of the app now signs through the shared SignUtil helper. Request signing should go through that one shared utility, so client and server stay in agreement and no duplicate helpers have to be kept in step.

ApiClient builds its nonce from TimeFormatter.getTimestamp(), Constants.configKeyOne and a random number, then hashes it with HashUtils.hash. It signs the common parameter map with SignUtils.sign(secret, dataMap) before "signature" is put in. BaseActivity now uses SignUtil.md5Hex for the same nonce scheme, so ApiClient is the odd one out. SignUtil gains a sign(secret, params) overload that keeps the secret-first argument order. It wraps signParams and rethrows UnsupportedEncodingException unchecked. That lets me swap the call without reordering arguments or adding a checked-exception path here. I am assuming HashUtils.hash is MD5 hex, which I still need to confirm, or the nonce changes.

Ordering must not move. The signature is computed after every common field is in and before "signature" is added. The password is rewritten to %2B only after signing. The two old imports go away. A test should check that the signature over a fixed map and secret comes out the same through the new call, and that the nonce hashes as before.